The generated-style binding class for the fortune result screen does not build cleanly against the standard androidx data binding base class. It relies on an unclearly named include-table type from an unrelated media-session package, calls base methods by single-letter names, types the included footer layout with a binding class the rest of the project no longer uses, and reaches the text setter through a nested utility. I want this binding, like its sibling bindings, to compile against the real `ViewDataBinding` API and behave as before: same include, same view mapping, same text updates and click handling.

Right now `FortuneResultBinding` builds its include table with `k_2`, imported from `android.support.v4.media.session`. It fills that table through `B(0, new int[]{3}, includeFooter, new int[]{2131558728})` and maps the view tree with `ViewDataBinding.L(rootView, 6, INCLUDES, VIEWS_WITH_IDS)`. It overrides a method called `M(int, int, Object)` to react to field changes. None of these names are part of the androidx data binding contract. The class extends `LingqianBinding`, so its field-change hook and view mapping have to line up with what `ViewDataBinding` really declares. As things stand, they probably don't, and the class won't compile or won't override anything.

The fix is to speak the base class's vocabulary. The include table becomes `IncludedLayouts`, which is presumably reachable unqualified through the `ViewDataBinding` hierarchy; the marriage binding spells it out fully. Mapping goes through `mapBindings(null, rootView, 6, INCLUDES, VIEWS_WITH_IDS)`, passing a null binding component. The hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. I could add a thin shim that forwards `M` to `onFieldChange` and keeps the odd call sites. But that would keep two names for one thing, and the sibling bindings I'm changing at the same time (retrieve password, marriage detail, the dish card) all move straight to the real names. Consistency wins.

The subtle part is argument order. `setIncludes` takes the layout-name array before the view-index array, while `B` took the index array first. The values must not get crossed: position 0, name array `includeFooter`, view index 3, layout id 2131558728. Likewise `onFieldChange` puts the object before the field id. The switch body keeps casting `object` and passing `fieldId` through, and it must not mix the two up. The three cases stay as they are: the lingqian bean, the state text, and the included binding. The included binding still sets dirty bit 0x4 when its field 0 changes.

The included footer is now typed as `TextItemBinding`, replacing `IncludedLayoutBinding`. That applies to the cast of `bindings[3]` in the private constructor, the cast in case 2, and the `onChangeIncludedBinding` parameter. For this to compile, the `LingqianBinding` super constructor has to accept `TextItemBinding` in that slot. `DishItemBindingBase`, `RetrieveBinding` and `MarriageFortuneBinding` need the same change for their siblings, so I should check each superclass. The text updates for `stateText` (dirty mask 0x1a) and `textView` (0x19) switch from `ListUtils.TextBindingAdapter.setText` to the top-level `bindingadapter.TextBindingAdapter`, which the retrieve-password and marriage bindings also import. The masks, click wiring and `executePendingBindings` on the include stay put.

`ViewDataBinding` also requires `setVariable`, and this class needs an override. I'll make it return false, the minimal form that satisfies the abstract method. First I need to confirm the class doesn't already declare one; the `return false` just before the field-change hook belongs to some other method. I also need to confirm whether the view model is ever supposed to be set through `setVariable` rather than a dedicated setter. That still needs a look before I rely on false being harmless.

For tests, the first bar is that the class compiles and its overrides are real; `@Override` on `onFieldChange` and `setVariable` enforces that. Beyond that, I'd inflate the layout and check three things: the include at index 3 comes back as a `TextItemBinding`, `iv_zhuge` and `iv_4gie` map to indexes 4 and 5, and `bindings[1]` is the state text view. Changing the view model's state text and bean should update the two text views after pending bindings run. A change notified from the included binding should mark it dirty and rebind it.